In the date-selection dialog, some combinations of year, month and day from the wheels produce the wrong date. Examples are Feb 30, or picking a month while today is the 31st. Calendar rolls these into the next month. The chosen date should stay inside the selected month, so start/end comparisons and the displayed text stay correct.

fillDate starts from Calendar.getInstance(), which carries today's day of month. It then sets YEAR, MONTH and DATE from the wheels in that order. Calendar is lenient, so two things go wrong. If today is the 31st and the user picks a 30-day month, the intermediate state can overflow into the next month. If the day wheel still shows a day past the end of the chosen month (say 31 after switching to April), setting DATE to it rolls forward as well. Either way the formatted time and the start/end check use a date in a different month.

I want to pin DATE to 1 before setting year and month, so no intermediate overflow happens. Then I clamp the wheel's currentDay to getActualMaximum(Calendar.DATE) for that year and month. This is simpler than changing leniency or making the day wheel keep its range in sync.

Tests should check Feb 29 in leap and non-leap years, day 31 into 30-day months, and running with today being the 31st.